Calls to ItemFactory2.setReacting in the collection layer fragment no longer fit how the factory exposes that helper. It now reads as an extension on the item rather than a static-style call that takes the item as its first argument. Update the call site so the fragment compiles against the reworked API. Each item's impression log, built with its list position as the unit index, must behave exactly as before.

In BaseCollectionLayerFragment, each list item comes from ItemFactory2.create(viewType, unit, reactingDepth1, layerCode, selectCode). Inside an also block, ItemFactory2.setReacting(it, LogDataBuilder(...)) then attaches a LogDataBuilder. That builder carries the bridge callback, tareaCd, and a DtlInfo whose unit index is set to the list index. setReacting now probably lives in ItemFactory2's companion as an extension on the item, so the old call form no longer resolves. The other callers make the same move: StoreLayerFragment calls setReacting directly inside apply, and ImpressionManager uses with(ItemFactory2).

I'll import ItemFactory2.Companion.setReacting and call it.setReacting(LogDataBuilder(...)). The builder's arguments, including setUnitIndex(index), stay the same. I'm importing the extension rather than wrapping the call in with(ItemFactory2), which keeps the call site short. A test should confirm that every item still gets reacting data whose unit index equals its position in the list.